The event converters in the welrenex package, TimeoutConverter among them, build and read JSON through JsonObject and JsonException. These types are not imported in the files and are probably not the JSON library the project means to use. The converters should work on org.json's JSONObject and JSONException instead. The wire format has to stay exactly the same: the same keys, "terminationType" still nested as an object, and the same ConversionException when anything goes wrong. Then serialized events keep round-tripping between these converters.

Right now TimeoutConverter.parse builds a JsonObject from the input string and reads sequence, time, adType, pi and cv. It reads "terminationType" with getJsonObject and passes that object's string to adSourceConverter.parse, so the ad source defaults still apply. format builds the same shape. Both methods catch JsonException, log it, and throw ConversionException("Failed to convert"). The JsonObject and JsonException names are not imported here, and I want this on org.json. So I am importing org.json.JSONObject and JSONException and swapping the types one for one. getJsonObject becomes getJSONObject.

I am keeping the change mechanical rather than rewriting the parsing. The required-key behaviour already depends on the getter throwing when a key is missing, and org.json's getInt, getLong, getString and getJSONObject throw JSONException in that case. So the catch block still turns a missing or mistyped field into a ConversionException. The nested config stays a real object built with new JSONObject from the ad source string, not a quoted string. The comment that mentions getJsonObject needs updating too, so it still names the method parse actually calls.

The same swap is needed in ImpressionConverter, RetrievedConverter, ClickedConverter and EventConverter, including the comments that name the old exception. Other users of these names, and the build dependency on org.json, still need a look. A test should round-trip a TimeoutEvent through format and parse and check that every field and the ad source config survive. It should also feed input missing "terminationType", or with it as a string, and expect a ConversionException.